The weight chooser's metric labels should read as a number followed by the kilogram unit, e.g. the value and then "kg". This has to keep working with the shared kilogram string that the setup wizard's weight page uses as a plain unit suffix. The chooser also needs to build against the number picker widget's current package.

Today WeightChooser fills weightDisplayValue by calling getString(R.string.kg, i), which treats the kg resource as a format string with the weight as its argument. The wizard's WeightFragment uses getString(R.string.kg) with no argument, as a suffix next to the picker, so the resource is probably a bare unit now. With a bare unit, the format call would silently drop i, and every row would probably show only the unit. I could add a second, formatted resource for the chooser. But that duplicates the unit text, so I'd rather append the bare unit to the number: i + getString(R.string.kg). Nothing goes between the number and the unit, so the spacing comes only from the resource.

The NumberPicker import also has to point at com.torsazo.companion.view.numberpicker. Whether a pounds branch in the chooser formats labels the same way still needs a look. A test should check that the entries run from minWeight to 200. It should also check that each entry is the number directly followed by the kg string, with the first and last entries checked explicitly.